In the collection news list, recycled rows show stale content. A row whose item has no image list keeps the previous item's picture. Once a row has hidden its image for a "300002" item, the image stays hidden for every later item shown in that row. Each row should reflect only its own item.

Right now getView in CollectionNewsAdapter only sets the picture in holder.one when getImgUrlList() is non-empty, and it only ever sets the image to GONE, for items whose getAttributeOfNew() equals "300002". Because ListView recycles rows, an item with an empty URL list inherits whatever bitmap the row last loaded. Any row that once showed a "300002" item keeps its image hidden forever. There is also a smaller issue: imgs[0] is read unconditionally. A string like ",,," is not empty to TextUtils.isEmpty, yet split drops the trailing empties and returns a zero-length array. That would throw.

The fix follows the recycling rule the sibling adapters are moving to: every branch sets state explicitly. An else branch sets the list_default placeholder. Another else makes the view VISIBLE again. The index is guarded with imgs.length > 0, passing null otherwise, as HomeAdapter does. I would rather do this than reset everything up front, because it keeps the existing structure. Tests should check two cases on one recycled row: an empty URL list after a loaded image, and a non-"300002" item shown after a "300002" one.